The back-key handler in the wallpaper grid activity is hard to read. Its locals carry generic "local" prefixes, such as localBuilder, localRelativeLayout and localIntent, and the inflated dialog layout is cast to RelativeLayout even though it is only ever passed to setView. That cast ties the Java code to the root element type of the layout file, so restyling the dialog could break it. The same naming habit shows up in the main tab screen and the wallpaper viewer. The wanted outcome is clearer, descriptive local names with no change in behaviour.

When Back is pressed, onKeyDown builds an AlertDialog from the user_define_dialog layout. The positive button, labelled with R.string.sa, opens the market details page for this package. The negative button, labelled with R.string.exit, ends in System.exit(0). The dialog is stored in the dialog field and shown, and true is returned to consume the key. None of that should move. The only trouble is readability, plus an unneeded downcast. The inflated view is cast to RelativeLayout, yet setView accepts any View. If someone ever changes that layout's root to another container, the cast would fail at runtime for no benefit.

So I keep the inflated result as a plain View and call getLayoutInflater() directly instead of going through WallpaperGridActivity.this, because at that point we are already in the activity and not in an anonymous class. I rename the locals to builder, dialogLayout and rateIntent. Inside the click listeners I leave the WallpaperGridActivity.this qualifiers as they are, although there they are not strictly needed. With the cast gone, the RelativeLayout import is unused and can be dropped.

For consistency I apply the same naming pass elsewhere. In MainTabActivity the market intent becomes marketIntent. There the rename also matters because a field named localIntent is passed to buildTabSpec, and the local was shadowing it. In setupIntent I drop the redundant localTabHost alias and use the tabHost field directly. In WallpaperViewActivity, localMatrix becomes matrix. No test needs new assertions. A quick manual check that Back still shows the dialog, rate still opens the market, and exit still closes the app is enough.